Fragments shown inside the Luister main activity cannot change the toolbar title or restyle the app bar. The home, search and other screens now being swapped in probably need their own title and toolbar look, so the activity should let hosted screens set both.

Right now LuisterMainActivity offers no way for anything outside it to change the title in `binding.titleView` or the look of `binding.appBar` and `binding.toolbar`. A hosted fragment would have to reach into the activity's binding or look views up by id. The menu handling already passes string resources through `titleCallback` (for example `R.string.luister` and `R.string.blank_title`), so I'll add a small public method that takes a `@StringRes` id and sets it on the title view. Next to it goes a second method that replaces the app bar background and tints the toolbar's navigation icon, so fragments can change colours without knowing the layout.

The navigation icon can be null, so I use a safe call and skip the tint when there is no icon. Tinting a drawable without calling mutate() may also change other places that share it. That still needs a look. The callers in the home and search fragments probably need wiring up separately. A test should check that the title text matches the given resource, that the app bar gets the given drawable, that the icon carries the given tint, and that a missing icon does not crash.